The activities and view models in the template app use outdated framework names for the view-model lifecycle callbacks. These include the callback that hands a ready view model to its view, view attachment, and release. Imports also still point at old package locations. The app should build against the current base view-model API and the current package layout.

Right now AlarmSettingsActivity overrides bindViewModel to call binding.setVm(vm) once its AlarmSettingsActivityVM is ready. It also imports CastIcons from castui and CastProvider from templateapp. The view-model base contract is being renamed. The view-facing callback becomes onViewModelReady, attachView becomes setView, onRelease becomes release, and view models reach their view through a view property instead of getView(). Cast and component access also move to cast.CastDrawables and app.AppComponents. I can't add an alias for the old name, because the callback is an override in the view interface. Every implementer has to follow, including AreasActivity, CategoriesActivity, NewsActivity, IntroActivity and OnDemandActivity, along with callers such as the fragment view models. Anything left on the old name stops compiling.

In this activity, only the callback name and the imports change, and the body keeps calling binding.setVm(vm). I still need to confirm where CastIcons and CastProvider are used in the rest of the file, and switch them to the new types. A test should check that when the view model starts with the activity attached, onViewModelReady fires and the binding receives the view model.